The version-check routine in MainActivity still builds a stripped version string, `currentVersion`, that nothing reads anymore. The update decision now uses `StringUtil.compareVersions` and ignores it. This leftover code makes the check misleading to maintain and should go, here and in the other screens that copied it.

Right now the method sets `lastV` from `StringUtil.compareVersions(updateInfo.getNumber(), getVersion())`. It then calls `getVersion()` again and strips "v", "V", "." and spaces into the `currentVersion` field, then sets `currentV` to 0. `currentVersion` looked like the input to an older numeric comparison where "V1.2.3" became 123. That kind of comparison goes wrong when segments have different lengths, which is probably why `compareVersions` replaced it. Nothing that feeds the decision uses the stripped value, so it is dead. It also makes a reader think the comparison is string-digit based. I'm deleting the block and the field rather than rewriting it, because keeping it only preserves a confusing second notion of "version".

The same copy-pasted block lives in the WelcomeActivity variants, SettingActivity and SettingFragment, so I'm removing it in all of them. I'll confirm no other code in the project reads `currentVersion` before I drop the field. Behaviour should stay the same, since `lastV` and `currentV` are computed as before. A test should pin that a newer server version gives `lastV > currentV` and an equal version does not.